The user repository class is named ProfileViewModelParams, and the name UserRepositoryImpl exists only as a typealias for it. The name wrongly suggests view-model parameters, which confuses anyone reading the coroutines, view models and DI code. The class should carry the name UserRepositoryImpl everywhere.

SyncContinuation holds a `repository` and an `owner`, both typed ProfileViewModelParams, and takes one in its constructor. The same type appears in the other coroutine classes, in UsersSnapshotHandler, MainActivity, MainViewModel, AuthViewModel and the singleton provider. UserRepositoryImpl is only an alias whose comment calls it the jobs' name for the repository. I want the real class to be UserRepositoryImpl and the misleading name gone. I could keep the alias and point code at it, but the Java files cannot see Kotlin typealiases, so they would still refer to ProfileViewModelParams. Renaming the class itself and removing the alias gives one name in both languages.

In SyncContinuation only the types of `repository`, `owner` and the constructor parameter change; the rest stays the same. Every other reference needs the same rename: imports, the Hilt injection in MainActivity, provideRepository, and the ViewModelProvider comment. The remaining references in the unshown files still need checking. A build with no reference to ProfileViewModelParams left is the main check. A test should pin down that provideRepository returns a UserRepositoryImpl and that MainViewModel receives one through injection.